Several helper classes in the shared package have names that say nothing about their real job. `ActivityHelper` only logs analytics events. `LoadingView` is a base class for activities, not a view. Others, such as `FlowEmitter` and `WidgetEventLogger`, serve warning lookups and weather image URLs. Readers are misled. The classes should have names that match what they do. Every call site, including the radar and satellite image screen, should keep working unchanged.

In this file, `RadarImageActivity` extends `LoadingView` and calls `ActivityHelper.logEvent` twice. One call logs "Radar" and the other logs "Satellite", and the choice depends on `extraType`. `ActivityHelper` is only ever used here for event logging. `LoadingView` is the superclass of activities, so it is not a view at all. I rename them to `Analytics` and `LoadingActivity`, which say what they are. The other option, adding wrapper classes alongside the old names, would leave two names for the same thing. A straight rename keeps each call identical in arguments and behaviour. The same pass gives `FlowEmitter` and `WidgetEventLogger` accurate names in the main activity and the widget updater, and `ImageLoadListener` becomes `HeaderPhotoTarget`.

No logic changes in this file. The branch on `extraType` (not 2 and not `R.id.mtsat_image` means radar) stays as it is, along with the transition names and the content description. Every importer has to move together: the main activities, settings, the widget config and provider classes, `AppWidgetUpdater`, and probably more. Any missed reference breaks the build, so a full compile is the real check. A test could pin down that opening the radar screen with the default extra logs "Radar", and that opening it with extra 2 logs "Satellite" and sets the "weather_image_mtsat" transition name.